The attention recruit list crashes when the app configuration has no "recruitStatus" entry, because creating a row view assumes that entry exists. Separately, long-pressing an item opens the attention dialog, but on release the normal click action also fires. The list should still open without that config entry, just with no status styling, and a long press should only show the dialog.

Today onCreateViewHolder loops over AppConfig.getAssetInfos(), and the last entry whose dict key equals "recruitStatus" becomes configInfo. It then calls configInfo.getChildren() unconditionally, so a config without that key throws a NullPointerException as soon as the first row is inflated. I will guard that call with a null check, and I will also initialise childrenDTOS to an empty ArrayList. That way, code that reads the list (probably the status styling in bind) iterates over nothing instead of dereferencing null, and no status gets styled. I prefer this to failing loudly or inventing a default status, because a missing config entry should degrade the display, not break the screen. I should check that every reader of childrenDTOS copes with an empty list and does not index into it directly. The comment about this also needs updating, since the config no longer has to contain the entry.

The long-press listener currently returns false after showing attentionDialog. That leaves the event unconsumed, so the click listener runs on release. Returning true consumes the long press. I will update that comment too. Tests should cover two things: inflating a view holder with a config that lacks "recruitStatus" does not crash, and a long press shows the dialog without triggering the click handler.